Renderers that walk report sections through the navigation interface can get each section's name by index, but not its display label. Headings and tables of contents therefore show internal section names. Both the plain and the batch navigators should give the section's label by index.

SectionNavigator keeps a parallel `_sectionList` of section names and a `_sectionMap` from name to index. It builds both while iterating the sections, and `getSectionName(i)` reads from the list. No label is kept, so once sections are registered the label is lost. The batch navigator keeps the Section objects themselves, so it can read `getLabel()` straight from them. Here I only have names, so I store labels in a second list filled in the same loop, at the same point where the name is appended. That keeps the indices aligned, including when duplicate names map to the last index.

I chose a parallel list over reworking `_sectionList` to hold Section objects because that would disturb `getSectionName` and the `_sectionNames` array built from the list. The interface needs the new method, so every implementor must add it. A label may be null, and the method should simply return null in that case. A test should check that label index i matches name index i, also when names repeat.